Test helpers misreport what is on screen. When a dialog sits over another dialog and the newer one closes, the helper says no dialog is showing, even though the older one is still up. Tests also wait on network replies with a fixed sleep, which is flaky. Both need to be reliable so that the upcoming organisation and scan tests can depend on them.

Right now `dialog()` looks only at `ShadowDialog.getLatestDialog()` and gives up when that one is not showing. Nested flows, such as a picker opened over a form dialog or a confirm over a prompt, leave an earlier dialog open after the latest one is dismissed, and the helper returns null. I'll walk `getShownDialogs()` from the end and return the last one still showing. That matches "the one on top" better than tracking dialogs by hand. The screenshot helper `top()` in Start has the same check written out, so it should call `AppTest.dialog()` instead. UpdateTest's "ignore version" case asserts `dialog()` is null, which may stop holding once an earlier dialog can be found. It should check that the prompt itself is no longer showing.

CertTest sleeps 300 ms before `idle()` so that load-more replies can arrive. I'll move a `settle()` into AppTest that awaits the shared OkHttp dispatcher's `runningCallsCount() == 0`, then idles the looper so the callbacks run, and remove CertTest's private copy. This probably assumes every request goes through `BaseHttpClient`'s client. That still needs a look.